The scanner activities check camera permission through an unclear helper, `z.g_2.a`. Readers can't tell what it does, and it ties the code to an odd internal class. The check should use the standard AndroidX permission API, with the same behaviour, so it is readable and maintainable.

Right now ScannerActivity calls `g_2.a(this, Manifest.permission.CAMERA)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the result differs, it launches `permissionLauncher` for the camera. The name `g_2.a` says nothing about what it does. The comparison with PERMISSION_GRANTED suggests it is a self-permission check, so `ContextCompat.checkSelfPermission` is the natural replacement. I'd rather switch to that public API than rename or wrap `g_2` locally. A wrapper would keep the unclear class alive. The AndroidX call is documented and already used across Android code.

The same helper appears in InTimeScannerActivity, OutTimeScannerActivity and the storage checks in ClassActionListener, so those move together. Other helpers, like the scene-transition options there and the `com.bumptech.glide.d_2.p` drawable lookup in StudentListAdapter, get their AndroidX equivalents too. Once nothing references `z.g_2`, I still need to check whether it can go. A test should pin down that the launcher fires only when the permission is not granted, and stays silent when it is.